With two speakers set up, saving the Deezer account for one speaker overwrites the account stored for the other. Signing in on the living-room speaker means the kitchen speaker now shows the living-room user. Each speaker should keep the Deezer user it was given. Saving a user for one device should leave every other device's saved user as it was.

The store's readUserInfo and writeUserInfo both take a uuid, but both open the same SharedPreferences file, "deezer_user_info", no matter which device is asked for. writeUserInfo also calls editor.clear() before writing, so the second save wipes the first device's fields completely. The uuid is simply ignored. The fix that fits the code is to name the preferences file with the uuid, "deezer_user_info_" + uuid, in both the read and the write path. I prefer that to prefixing each key with the uuid inside the shared file, because the existing clear() then stays correct. It only erases this device's file, and a null item still means "forget this device's user", which the comment should now say.

One edge case: users already saved under the old shared file won't be found after this. Whether migration is needed probably deserves a look. For the test, I'll save two users, "dee@example.com" for uuid:kitchen and "zer@example.com" for uuid:living-room, through DeezerUserInfoStore.getInstance(). Then I'll assert that the kitchen user_name is still the first one after the second save.